The drag-end test for the card element checks that the onDragEnd handler's return value decides whether the up event is consumed. Today the handler's result is computed from the event's x coordinate, so the test silently depends on how touch coordinates are scaled into markup space. The test should instead state directly which value the handler returns for each up event, so it stays correct if scaling changes.

In the start() setup, the markup defines function "end" as arg0 - 299, and the card wires it as onDragEnd. The test then sends two ACTION_UP events, at x 130 and x 150, and expects the first not to be consumed and the second to be consumed. That only works because of the scaling described in the test's comment: a 360 dp wide screen maps to the 720-wide markup with a factor of 2. So the scaled x is 260 for the first event and 300 for the second, and the handler result goes from -39 to 1. The test is really about return values, but it rests on coordinate arithmetic and a magic constant. Any change to the scaling, or a reader who misses it, breaks or confuses the test.

I'll make the handler return userVariable.endValue and call run() to set it to 0 before the first up event and to 1 before the second. This pins the contract directly: a falsy return leaves the event unconsumed, a truthy one consumes it. The event coordinates stay as they are, because the later assertions still check the handler arguments, including the unscaled "function.begin(100, 200)". I still need to confirm that userVariable is readable from a function body and that run() writes it before the handler is evaluated.